Several tree/table widget behaviours are wrong. Setting viewer filters on a table hides rows on screen, but the list of filtered rows the table reports stays stale. In a table where one row has a multi-line cell, clicking a lower row can report and select the wrong row. Selecting a top-level row of a tree right after setting its root, before any layout, does not work. A disabled or read-only table draws its text in the inactive colour meant for dark backgrounds. All four should behave correctly and be covered by host tests.

Today `setViewerFilters` hands the filters to `m_viewer.setFilters` and returns. The viewer redraws, but the table's own record of the rows it shows, `m_rowsShown`, is not recomputed, so `getFilteredRows` still answers with the old set. The fix is to call `updateRowsShown()` after the filters are set. The test should set three rows, mark only one with `m_on`, install a filter that keeps `m_on` rows, and expect `getFilteredRows` to equal a list with just that row. No layout is needed, because this is purely model state.

The row lookup by y coordinate takes the top row's bounds as a start. From there it steps by `getItemHeight()` for each shown row and returns the first row whose band contains the whole span from y to y + height. That fixed stride assumes every row is exactly item-height tall. Once a cell holds "one\ntwo", the real row positions no longer follow that stride, so the bands drift and a click lands on a neighbouring row. I will drop the arithmetic and ask `getCellBounds` for each candidate row instead. A row then matches if its own bounds contain the span. The inclusive ends stay as they are, so a border pixel still goes to the upper row. A row whose bounds come back null is skipped rather than matched. This is one bounds query per row scanned, but it is correct regardless of header placement or per-row height, which the old comment was already working around for GTK.

The test for this opens a shell and builds a two-column table with three rows, the first having a two-line note. It lays out and flushes so real bounds exist, then sends a mouse down two pixels inside row 2's first cell. The MOUSE_DOWN listener must hear index 2, and since nothing was selected, `getSelectedRows` must become just row 2.

For the tree, the content provider's `getParent` returns whatever the user's provider says. For a top-level row that is probably null, which tells the lazy viewer the element has no parent at all rather than being a child of the input. That is likely why selecting `root` right after `setRoot`, before the widget has materialised items, fails. I will return `m_rowsShown` when the provider gives null, keeping null only for null and for the input array itself. The existing expand/collapse test should move the enabled checks and `setSelectedRow(root)` to directly after `setRoot`, ahead of layout and flush. That way it pins down that the expand action is disabled with nothing selected and enabled once the root is selected, without any layout in between.

The foreground colour for a disabled or non-editable table currently resolves `Colors.COLOR_INACTIVE_DARK_BG` under the key "inactdrkbg". On a normal background that is the wrong shade. It should resolve "inact" with `Colors.COLOR_INACTIVE`. The existing editability test already sets the table non-editable partway through. There I will assert that item 0's foreground RGB in column 0 equals `Colors.COLOR_INACTIVE`, which requires importing `Colors` into the test. Column 0 is chosen because the comment around that code says the default colour is replaced only when no explicit colour is set.

Other callers of `setViewerFilters` and of the y lookup probably need a quick look. One thing to check is whether anything relied on stale `m_rowsShown` after filtering. Another is whether recomputing it there triggers extra refresh work, for example from the filter dialog path.